The rail dimension drawing puts its ticks at placeholder sizes, label spacing and riser width, so they don't match the real stair. The side tick should span the upper flight's rise. The spacing tick should sit directly below it and span the lower flight's rise.

Today drawSideLabel draws a tick from the offset whose length is converter.getLabelSpacing(). drawSpacing places its tick at offset + getLabelSpacing() + getTickGap() and gives it the length getRiserWidth(). Neither value describes a flight, so the ticks never line up with the stair they dimension. The fix is to use real flight rises: the side tick spans getUpperFlightRise(), and the spacing tick starts one upper rise plus one gap below the offset and spans getLowerFlightRise().

The stacking only holds if the side tick's length and the spacing tick's Y offset use the same value, so both must call getUpperFlightRise(). The stair dimension drawer needs the same change with a middle flight between the two. I keep the existing colours and the scale(2f - inset) stroke. A test should check that the spacing tick's start Y equals offset + upper rise + gap and that its length equals the lower rise.